The blink timer for the current-time display is stored in a field named playbackControls. That name suggests it manages the playback controls, which it does not, and sibling activities each give the same timer a different misleading name. The field should be renamed progressTimer so its purpose is clear and consistent across the activities.

In this activity the ProgressTimer built around BlinkRunnable18 is held in playbackControls. Only two methods use it here. resetProgressTimer stops the timer and makes currentTimeView visible, provided both the timer and the view are non-null. pauseProgressTimer starts the timer when it is non-null. The method names already speak of a progress timer, so the field name is the odd one out. The same timer sits in the other activities under names like adController, playerControls, titleScroller, viewCycler and mediaControls. I am renaming the field to progressTimer everywhere rather than adding a shared base class or accessor, because a plain rename leaves behaviour untouched.

The field is package-private, so helper classes in the package may reach it directly. I probably need to search for any other references to playbackControls, such as the BlinkRunnable18 or receiver classes, and update them too. Behaviour does not change: the null checks and the start/stop calls stay as they are. The existing tests only need to compile and pass.